When parsing a response fails in the collect screen (and in the splash screen), the "network error" message goes straight to a plain toast. Other user-facing messages use the shared network config's message path. This error should reach users the same way, so its display stays consistent.

In CollectActivity, the catch block around response handling calls ToastUtils.showShort with R.string.network_error. SplashActivity has the same catch. Both therefore skip the central message helper that OkHttpsConfig probably already provides for request failures. Any handling there, such as thread switching, de-duplication or styling, is lost. I want these failures to go through OkHttpsConfig.showMsgToUser. That helper takes a String rather than a resource id, so I resolve the text with StringUtils.getString(R.string.network_error). I still need to check that the helper is safe to call from the callback thread these handlers run on.

In this file, the ToastUtils import becomes unused and goes away, and I import StringUtils and OkHttpsConfig. SplashActivity gets the same swap. Its ToastUtils import can go too, assuming nothing else there uses it, which I still need to confirm. A test should pin that a response that throws while parsing ends in exactly one network-error message delivered through the shared helper, with no toast shown directly.